The company search autocomplete keeps its last matches in a static list that every filter pass clears and refills while filtering runs in the background. When the user types quickly, or the list is read while a new pass is running, the code that reads it can see a half-built or wrong list. The matches it reads should always be the complete set last shown in the dropdown.

Right now `performFiltering` calls `newvalues.clear()` and then adds into the static `newvalues` in both branches. That method runs on the filter's worker thread. `publishResults`, which sets `mList` and refreshes the view, runs on the UI thread. So the shared list is changed off the UI thread and can drift from what the dropdown shows. Anything that reads `SearchCompanyAutoAdapter.newvalues`, probably a click handler that maps a position to a `GasCom`, can then get a list that is empty, half filled, or from a newer pass than the one on screen. Locking around the static list would be the other option. It is simpler to have each pass build its own local `ArrayList` and only assign the static field in `publishResults`, next to `mList`, so both change together on the UI thread.

One edge case. When the copy being filtered is empty, `results.values` stays null, so `newvalues` becomes null, just as `mList` does. Readers of the static field need a look to check they can cope with that. In the empty-constraint branch, `results.values` is `mFilteredData` itself, so the static field points at that list. I also update the field's comment. A test should run two filter passes in a row and check that `newvalues` equals `mList` after each publish.